Opening the end date picker for a valid range crashes with a ClassCastException while the dialog composes. The end date dialog should show its date picker, titled with the end label, just as the start side does, so users can pick an end date.

Right now the content's invoke passes the remembered date predicate to of.c_2.i after casting it to ph.l_2. Per the test's note, that predicate is a plain Kotlin Function1 (DateInRangePredicate), not a ph.l_2, so the cast fails at runtime. Nothing past the cast runs: not the picker, not the DateToEpochWithDefaultTime callback that gets the stored end, the callback, the state and the end time dialog. The fix is to cast to kotlin.jvm.functions.Function1, which the picker takes as it is. I don't wrap the predicate in a ph.l_2 adapter because the picker accepts Function1 directly, and an adapter would only add indirection. The other arguments and the composer flags 200776 and 72 stay as they are.

The start side should probably get a look for the same cast. A Robolectric compose test should build EndDatePickerDialogContent with a visible dialog state, compose it, and assert that the global_end_uppercase text exists. That proves composition gets past the cast without throwing.